The drawer-folder settings screen does not build or behave as a normal androidx fragment. Its lifecycle overrides have unclear names and set a flag instead of calling through to the base class. It also leans on helper types for transactions, dialogs, drag handling, list refreshes and sorting. The screen should use the standard Fragment lifecycle, fragment transactions, AlertDialog, RecyclerView swipe/drag and adapter notifications. Keyboard handling, the create-folder dialog, swipe-to-remove and title ordering should keep working. This matters so the settings activity can host the screen reliably and the code can be maintained.

Right now ItemOrderManager overrides three no-argument methods and one Bundle method whose names are unclear. The three no-argument ones assign true to a field with the same unclear name instead of calling super. Two of them reset the window's soft input mode to unspecified. The third replaces R.id.config with a DrawerFolderPrefsFragment through a TransactionBuilder from FragmentUtils. The Bundle one loads folders and tabs and sets the soft input mode to adjust-nothing. The context, activity and inflater are also reached through unclear accessors. The create-folder dialog is assembled by writing directly into a DialogParams object on an AppPickerBuilder. Drag and swipe are wired through an AutoScroller. Refreshes go through the adapter's mObservable.

The root problem is that none of this lines up with the androidx Fragment and RecyclerView contracts the rest of the screen now targets. DialogActionHandler is becoming an ItemTouchHelper.Callback that reads owner.folderAdapter. AppSelectionFragment is moving to onPause, onResume, onCreate and getArguments. CheckBoxHandler is now a plain RecyclerView.Adapter with a one-argument constructor. This fragment has to match all of that, or it won't compile against them.

So I map each hook to its real lifecycle method. The two that reset the keyboard mode become onPause and onDestroy. The one that swaps in the prefs fragment becomes onResume, and the Bundle one becomes onCreate. Each now calls super first. This is required, because androidx throws if onPause, onResume or onDestroy skip the super call. The accessors become getActivity(), getContext() and getLayoutInflater(). I considered keeping a small transaction helper, but getFragmentManager().beginTransaction() returns a FragmentTransaction with the same setCustomAnimations, replace, addToBackStack and commit calls. It also fits the setTargetFragment(this, REQUEST_CODE) hand-off already used for the picker. The dialog becomes an AlertDialog.Builder with setView, which covers the custom-view fields poked by hand today. The title, buttons, CreateFolderListener and CancelClickListener stay as they are. The later lookup of the OK button must work on the AlertDialog; that still needs a check. AutoScroller gives way to new ItemTouchHelper(...).attachToRecyclerView(list), and mObservable gives way to notifyDataSetChanged(). setArguments replaces the unclear bundle setter on the picker fragment.

Edge cases need care. onDestroy touches getActivity().getWindow(). I expect the activity to still be attached at that point, but it is worth confirming. In onCreateFolder the adapter is notified before reloadFolders re-reads and re-sorts the list. I keep that order as it is, but it probably means the visible order settles only on the next refresh. reloadFolders sorts with LauncherItemComparator, and the comment promises a case-insensitive title sort. I need to check that this comparator really compares folder titles that way, since AppSelectionFragment is moving off it to AppNameComparator.

Other code has to agree with this. DialogActionHandler's isLongPressDragEnabled now reads owner.dirty. I need to make sure that field exists on ItemOrderManager with the drag-lock meaning the comment describes. Its confirmRemove and onCancelRemove expect a reachable folderAdapter and a static refreshFolders. CheckBoxHandler calls ItemOrderManager.showPickerFor. The layout ids R.id.config, R.id.container and R.id.recycler_view, and the fade animators, must still resolve.

A test should host the fragment in a settings activity and check several things. The window gets adjust-nothing after create and unspecified after pause and after destroy. Resuming places DrawerFolderPrefsFragment in R.id.config. Creating a folder named "apps" next to "Apps" and others yields a title-ordered list. The OK button stays disabled until the name is edited. Swiping a row shows the remove confirmation. Cancelling it rebinds the row, and confirming removes, saves and refreshes.